When a playlist is deleted and a new one is created, the new playlist can get the same ID as a playlist that still exists. It then shows that playlist's videos, and they may get mixed up. A new playlist must always get an ID that no remaining playlist holds, so its contents start empty and other playlists stay intact.

Right now, addPlaylist gives a new name the PlaylistID equal to getAllPlaylists().size(), so the count of stored playlists becomes the next ID. That works only while the IDs run from 0 to count minus one with no gaps. Deleting a playlist breaks that. With 0, 1 and 2 stored, deleting 0 leaves two rows, and the next insert gets ID 2, which "Rain" still holds. Videos are probably keyed by that ID, so the new playlist would seem to contain Rain's videos. Reusing freed IDs, or renumbering after a delete, would mean rewriting video rows too. Instead I take one above the largest ID in use with a single query on the playlist names table: MAX of _PlaylistID plus one. IFNULL covers the empty table, so the first playlist still gets 0. I read the value from the cursor and close it before the insert. IDs below the largest are never reused, so a gap is left behind, and that is fine.

The comments on getAllPlaylists and addPlaylist describe the old count-based rule, so I update both. A test should add three playlists, put a video in the third, delete the first and add a new one. It should then check that the new playlist has no videos and the third still has its one.